The rename-field dialog's binding uses misleading names: the name input is exposed as the note input, the note input as the name input, and the Save button as the Cancel text, while the real Cancel text is called the title. This makes the dialog code and its tests read wrongly and invites real bugs. The names should match what each view actually is, and the dialog should behave exactly as it does now.

Right now `RenameFieldDialog` attaches `RenameFieldClickListener(0, this)` to `mTitleText` and `RenameFieldClickListener(1, this)` to `mCancelText`. It puts the Done editor action, the focus request, `setText(binding.name)` and `selectAll()` on `mNoteInput`. The base binding's own comment admits the member names are swapped: `mSecondText` backs the name input, which is slot 1 and called `mNoteInput`, and `mFirstText` backs the note input. The behavior is correct, but only by accident of the names. I could add more comments, but the cleaner fix is to rename the members so the code says what it does. In the base binding that means `mName`/`mNote`, `mNameInput`/`mNoteInput`, and `mCancelText`/`mSaveText`, with `setNameText`/`setNoteText` pointing at the right properties. The dirty-bit comment, the inverse watchers and the slot comment in the generated subclass also need renaming.

Each binding slot must still receive the same view, so the renaming changes no behavior. Click type 0 stays on the cancel view and type 1 on the save view, and Done and focus stay on the slot-1 name input. The layout XML and any other users of these members probably need a look. The existing test should pin this down. The name input opens showing "Beta". An empty name and a duplicate "Gamma" are refused through Save, and "Gamma" also through Done. Saving "Gam" with the note "wet in spring" stores both values.